The compiler and IDE flag many casts that do nothing: they cast a value to a type it already has. Examples are a String from a typed Enumeration, or a String parameter or return value cast to String. This noise hides real warnings and makes the code harder to read. Clean these casts up across the codebase and leave behaviour unchanged.

In baseUser, two loops walk keys with an Enumeration<String>, one over listPersonalOrderWk and one over listSortedFieldOfWorklist. Each loop still casts e.nextElement() to String. The generic type already guarantees a String, so the cast only feeds warnings. The same pattern turns up in other places. A String is cast to String in TableInsert and TableUpdate. Results that already have type String, such as getInitParameter, getParameter and substring, are also cast to String. A String[] clone is wrapped in a second, outer cast to String[]. I drop only the redundant outer casts.

I leave the raw ArrayList casts on the get results alone. Those maps may be raw or loosely typed, and removing those casts could break compilation. Turning the code into full generics is a larger change. Removing an identity cast does not change runtime semantics, so null handling stays the same: checkNull and the NullPointerException catch in CVisOperatori behave as before. No new test is needed. A clean compile with fewer warnings and the existing tests passing are enough.